When a user types a negative amount such as "-12.50" into a currency cell, the editor rejects it with a parse error. Negative amounts with a leading minus should be accepted and read as negative values, as the currency format shows them, e.g. "-$12.50".

Right now getCellEditorValue takes the text field contents and, when they don't start with sCurrencySymbol, puts the symbol in front before calling formatter.parse. For "-12.50" that gives "$-12.50". The currency format expects the minus in front of the symbol, so parsing fails and the user gets the error dialog. Input like "-$12.50" already starts with "-" and not with the symbol, so it also gets a second symbol and probably fails the same way.

My fix is to remove a leading "-" first and keep it aside. Then I run the existing symbol check on what is left and parse the sign followed by the rest. That keeps the current prefixing logic untouched for positive input. Empty text and text without a minus behave exactly as before. Tests should check that "-12.50" and "-$12.50" both parse to the negative value, and that "12.50" and "$12.50" still parse as positive.